The Hilt base class for GoalFragment does not fit the Hilt runtime it is meant to plug into. Several of its imports point at classes that are not the Hilt types it needs, the view-model factory override does not match the current Fragment API, and injection only casts the component and the fragment without calling anything on them. As a result the class cannot build against the Hilt internals, and GoalFragment is never handed to its component. I want the base class to build against Hilt and to actually inject GoalFragment when it is first attached, so the screen receives its dependencies.

Right now Hilt_GoalFragment implements an interface imported from components.GeneratedComponentHolder and pulls helpers from app.convert.ColorConverter, kotlin.jvm.internal.m_2 and util.CollectionUtils. It is unclear what those packages hold, but they are not the Hilt types the code relies on. The class calls fragmentFactory on ColorConverter, x on m_2, and builds its context wrapper with the ViewComponentManager.FragmentContextWrapper constructor. Its injection blocks set injected to true and then only run two casts, generatedComponent() as GoalComponent and this as GoalFragment, so nothing is ever injected.

The cleanest fix is to keep the names the body already uses and point them at the real Hilt classes through import aliases. GeneratedComponentHolder becomes an alias for dagger.hilt.internal.GeneratedComponentManager, ColorConverter for DefaultViewModelFactories, m_2 for FragmentGetContextFix, and CollectionUtils for Preconditions. Renaming every use site would touch more code and gain nothing. GeneratedComponentManager is generic, so the supertype needs a type argument, and Any? matches the existing generatedComponent(): Any. The calls then take the real method names: getFragmentFactory and isFragmentGetContextFixDisabled. The context wrapper should come from FragmentComponentManager.createContextWrapper rather than a direct constructor call, both in onGetLayoutInflater and in injectIfNecessary. The ViewComponentManager import then probably goes unused and may be worth removing.

The view-model factory override also has to change shape. The current Fragment exposes defaultViewModelProviderFactory to Kotlin as a property, so overriding getDefaultViewModelProviderFactory() as a function no longer matches. I turn it into a property override with a getter that wraps super.defaultViewModelProviderFactory.

For injection, both guarded blocks should call injectGoalFragment on the component with the fragment cast to GoalFragment. That interface is new in the goaldetail package and still has to be implemented by the app's fragment component, which needs a look. The injected flag keeps the call to a single run even when both paths fire. The comment in those blocks says GoalFragment has no members to inject and that only the types are checked; that no longer matches the behaviour and should probably be reworded. injectIfNecessary keeps its null check on componentContext, so the wrapper and the getContext-fix flag are still set only once.

A test should attach GoalFragment to a Hilt host and check three things. First, injectGoalFragment is called exactly once. Second, getContext() and the inflater's context are the component-managed wrapper. Third, defaultViewModelProviderFactory returns Hilt's factory, not the plain default. It is also worth checking that the getContext-fix flag follows the host context's setting.